When several ad types are requested close together, for example gift, menu and scroll ads, they get mixed up. Ads loaded for one type can come from another type's placement, and one type's response can cancel another type's pending request timeout. The horizontal ad strip also adds a separate scroll view for every ad instead of one strip holding all of them. Each ad type should receive only the ads from its own placement, each request's timeout should be handled on its own, and the strip should show all of a type's ads in a single scroll view.

Right now every AdTask writes its new NativeAdsManager into the static mNativeAdsManager, and every later use goes through that static field. That includes the listener callbacks, which call getUniqueNativeAdCount and nextNativeAd on it. So if the gift task is created and then menu and scroll tasks follow before gift's onAdsLoaded arrives, the gift callback reads from whichever manager was created last. It ends up holding another placement's ads. The display code does the same thing: it builds a NativeAdScrollView from the static manager, so the strip shows the latest request's ads whatever type the container is for.

The fix is for each AdTask to own its manager in a final field, mAdsManager, set in the constructor. startLoadAd, onAdsLoaded and the ad-copying loop will all use that field. I am keeping the static mNativeAdsManager and still assigning it in the same statement. Other code probably still reads it, and taking it away is a separate question. Its comment will say it is only the latest request's manager. For display, I will look up the task for the requested type in mAdTaskSparseArray and pass its mAdsManager to the scroll view.

The second cross-type leak is the handler. onAdsLoaded and onAdError call mHandler.removeCallbacksAndMessages(null). On the shared main-thread handler that drops every pending callback, including the 10-second timeouts of other types that are still waiting. One option is to keep each timeout Runnable in a field and remove it by reference. A simpler option is to post the timeout with postAtTime, using the AdTask itself as the token and SystemClock.uptimeMillis() plus REQUEST_TIME_OUT as the time. Then removeCallbacksAndMessages(this) clears only this task's entries. postDelayed takes a token only from API 28 on, which is why I am switching to postAtTime.

The timeout body also sets mStatusType to 3 every time. When it fires with mStatusType at 0 and no data, it reports a failure through onAdError. If that path starts a retry, which probably leaves the status at 0 (I still need to check onAdError's retry path), the unconditional 3 marks the new attempt as timed out. Its real result is then ignored. I will set 3 only when the status is not 0 after that point.

The display loop currently creates and adds a NativeAdScrollView on every pass over nativeAdList, so two ads give two scroll views. That is wrong, because one scroll view built on a manager already pages through all of its ads. I will create and add one scroll view before the loop and leave only the per-ad stats event inside the loop. Edge cases: the display path now assumes mAdTaskSparseArray has a task for the type, so I should confirm the earlier checks in that method guarantee it. A timeout that fires after a success is already blocked by the status-0 check and by the task-specific removal.

Tests should check two things. First, the achievement screen's container has exactly one child, a NativeAdScrollView, and both scroll-placement ads are found inside it by their common title prefix. Second, start the gift load, run one looper task, then start menu and scroll and idle the looper. The gift ads must then come from placement 1, the menu ads from placement 3, and the scroll ads from placement 2, including the second scroll ad.